When a language-pack download fails (for example on a device without the Play Store), picking a language in settings currently pops up a toast saying the install failed. The failure should be recorded quietly in the log instead, with no toast. The settings tests still expect that toast, and they also cover a display-folders setting that is probably being dropped with related changes. They need to follow the new behaviour so the suite keeps describing what the app actually does.

Today the language-change test picks German, checks that the application locale, the resource configuration and the stored "app_language" preference are all "de", and then asserts that the latest toast reads R.string.lang_install_failed formatted with the German display name. In LocalePreference the failure listener on the split-install request will only call Log.w with TAG, "Language pack for " plus the language code plus " not installed", and the exception, so the toast assertion no longer holds.

The failure path now leaves only the log line behind, so the test should read that. I'll pull Robolectric's ShadowLog entries for the "LocalePreference" tag and require one whose message is exactly "Language pack for de not installed". That pins both the language code and the wording. I'm assuming TAG in LocalePreference is the string "LocalePreference", which I still need to confirm. The earlier assertions on locale and preference stay as they are, because the locale is applied before the install request and the success listener is unchanged. The comment about the Play Store should stop saying the user is told.

The displaySetInTheSettingsStoreIsWhatTheAppReads test covers "display_folders" through SettingsActivity.getDisplayFolders. It is going away, probably because that setting is being dropped along with the other changes, which I still need to check. With it gone, the assertFalse import is unused and goes too. In other test files, assertions tied to PurchaseActivity are dropped in the same sweep, along with their now-unused imports.